IncomingGift still exposes its gift data and gold through Java-style getter functions, and it reaches into PlayerModel and Bottle through getPlayer(), getGdxPlayer() and getEffectsHelper(). The models it depends on are moving to Kotlin properties. Callers such as PlayerModel should read a gift's data and gold as properties, the same way the rest of the codebase now does. This keeps the class compiling against the reworked models and makes call sites read consistently.

Right now IncomingGift keeps giftData as a private val behind an explicit getGiftData() function, and it computes gold through getGold(), which returns message?.gold or 0. Inside the class it calls receiver.getPlayer() in the receiver-only constructor, bottle.getEffectsHelper() when the gift lands, and receiverModel.getGdxPlayer() in the position update. PlayerModel is already reading incGift.gold and giftData.kiss as properties, and PlayerModels.findPlayer now uses .player, so IncomingGift has to follow. I'll make giftData a public val and drop the redundant getter. I'll make gold a computed val with a custom get, not a stored one, because message can change and the fallback to 0 must be evaluated on every read. From Kotlin the behaviour is the same. The getGiftData() name is no longer declared by hand, but Kotlin still generates it, so Java callers probably keep working. Any Kotlin call sites of getGiftData() or getGold() elsewhere still need a look and need switching to property access.

I'll replace the three getter-style calls with property access: player, effectsHelper and gdxPlayer. This assumes those are declared as properties on PlayerModel and Bottle, which I should confirm. There's little to test beyond compilation. A small check that gold returns 0 when message is null and the message's gold otherwise would pin the computed getter.